The articles code declares its reactive and paging types through cryptic names like w7.g_2, t8.b_2, i0.m0_2 and a8.b_2. This makes signatures such as observeLoginState unreadable and hard to check against the RxJava and Paging APIs. Declarations should use the real library types instead, with behavior left the same.

Right now NetworkMonitor.observeLoginState returns a w7.g_2<Boolean> built from t8.b_2.Q(), and ConnectivityCallback takes a t8.b_2 subject. From how the rest of the articles code uses these names, they are probably RxJava's Observable and PublishSubject. The repository and interactor use the same kind of names for Single, Disposable, BehaviorSubject, Pager, PagingConfig and PagingData. I plan to switch this file to io.reactivex Observable and PublishSubject.create(). I'll do it alongside the LoginStateProvider interface, because its observeLoginState signature has to match, and alongside ArticleRepository, its implementation and ArticlesListInteractor, so the types agree across the seam.

This is a rename only. Each call still creates its own subject and callback. Registration still happens before the subject is returned, so availability events may be emitted before anyone subscribes, and a PublishSubject will not replay them. That timing and the separate unregister per caller stay as they are. Callers such as the interactor's connectivity subscription still need a check that they compile against the new types. A test should confirm that onAvailable and onLost still push true and false to a subscriber.